In the allot scanning flow, an order scanned with a type of 0 is handled like a typed scan. It never gets the default "0" entry in its quantity/time record, and its alterOrders is not set to the order quantity the way a plain untyped scan is. Callers in practice pass 0 to mean "no specific type", so those scans end up with missing or wrong counts and timestamps. A scan type of 0 should be treated exactly like a scan with no type, both for orders already in the list and for newly added ones.

In AllotViewModel, every path that records a scan branches on whether scanType (or scanInfo in the order-detail paths) is null. When it is null, the code puts a "0" key with a fresh RecordLog into mapQuantityAndCreateTime. For an existing entry it fills alterOrders from the quantity only while alterOrders is still 0, and for a new entry it sets alterOrders straight from the quantity. Anything non-null falls into the else branch, which treats the value as a real type. So a 0 sent in to mean "untyped" gets typed-scan handling. That is the bug.

The condition appears in six places: the re-scan of an existing product and the creation of a new one in the first path, then the same pair in each of two order-detail paths, one of which also sets status from errorOrder.scanStatus. I'll widen each check to "null or 0". I considered normalizing 0 to null once at the top of each method. That would touch fewer lines, but the value may be read again further down, and swapping it early could quietly change behavior there. Widening each condition keeps the change local and obviously equivalent. The variables are probably boxed Integers, so the null test has to come first to avoid an unboxing NPE when comparing to 0. The short-circuiting || handles that.

The comment about alterOrders only being filled while it is still 0 keeps its meaning. A later untyped scan, now including type 0, still won't overwrite an earlier value. I'm not checking whether any caller passes 0 as a genuine type that must stay distinct. That needs a look before merging, because after this change 0 can no longer reach the else branch.

Tests should pin down a few cases. Scanning a new order with type 0 produces the "0" map entry and sets alterOrders to the order quantity. Re-scanning an existing entry with type 0 leaves a non-zero alterOrders alone but fills it when it is 0. A non-zero type still goes through the typed branch. And null still behaves exactly as before.